The avatar settings screen (ACT_MySettingTouXiang) has fallen behind the rest of the app. It still imports MarkedView and SlideAnim from packages that have moved, and it calls an avatar upload method on UserApi2 under an outdated name, so it no longer lines up with the shared code. The screen should build again and keep uploading the user's avatar as before.

Right now the activity imports MarkedView from the interfaces package and SlideAnim from CoreBaseActivity under core.animation. It sends the selected avatar with UserApi2.getInstance(this).uploadAvatar(callback, avatar). Other screens that are moving in the same sweep now take MarkedView from the IKjkbx c package and SlideAnim from core.animation.BaseActivity. The avatar call on UserApi2 is probably now named modifyAvatar with the same (callback, avatar) arguments. So the cause is that this file still uses the old names. The fix is to point it at the new ones, not to add a shim or alias that keeps the old names alive.

The callback building stays the same, including the toShowProgressMsg call, and so does the UploadAvatar request object. Only the method name changes. I still need to check that modifyAvatar really takes an ApiCallback and the avatar in that order. A test should pick an image, confirm the request reaches the avatar endpoint, and confirm the progress message and the success handling still appear.